Layout code across the UI reaches for its standard alignment values (start, topStart, centerVertically, centerHorizontally, bottomStart, bottomCenter and so on) through a holder called AlignmentCompanion. The name reads like a compiler artefact, not a place developers would look, and it hides what the values are. Every composable, including the flight card, What's New pager, search UI and airport screen, should refer to these alignments through one clearly named holder. This makes layout code easier to read and search. Behaviour and appearance must not change at all.

The flight card composables build nested columns, rows and boxes. Each one picks its alignment from AlignmentCompanion. The outer column centers its children horizontally. The clickable card box uses topStart, and the inner padded column aligns to start. The header row uses centerVertically. The image box in the second composable uses bottomStart, and the two panel columns further down use start again. The alignment values are fine. What I want to fix is the name of the holder they come from, because it tells a reader nothing about what lives there.

I'm renaming the reference to Alignments and changing nothing else. Every call keeps its arguments, its position and the composer flags it passes: the 48 on the outer column, the 0 on the inner columns, and the false on the box measure policies. The only thing that changes is which holder the static field is read from. I'm deliberately not adding helper accessors. I'm also not inlining the locals that exist only to hold an alignment, such as centerHorizontally, start and centerVertically in the card builder. Doing either would widen the change and make it harder to confirm that nothing moved.

Other options come to mind, like keeping AlignmentCompanion as a deprecated alias, or adding an import alias file by file. An alias would leave two names for the same thing, and the confusing one would linger in new code. This is a pure rename, so I'd rather move every use in one go and let the compiler catch anything I miss. Any place still pointing at AlignmentCompanion will fail to build, which is exactly the check I want.

Other files use the same values and have to move with this one. The What's New composables pass centerVertically into horizontalPager, use start for a column, and use centerHorizontally, topStart and bottomCenter for the image box and gradient spacer. The search UI uses start in three box measures and centerVertically for a column. The airport screen uses start and topStart. More files beyond these probably reference the holder too, so I'll search the whole project for AlignmentCompanion, not trust a list. The holder's declaration also has to be renamed, or a new holder created with the same fields.

One edge case is the field types. Different call sites type them as HorizontalAlignment, VerticalAlignment, BoxAlignment, or in the search UI as VerticalBias. The renamed holder has to keep each field's declared type exactly, or those assignments will stop compiling or quietly pick a different overload. Another is how the values are built. If they are created lazily or in a static initializer, the initialization order should stay as it is, so the values are identical objects wherever they are compared by reference.

As for tests, this is a behaviour-preserving change, so the useful checks are layout snapshots or measurement tests of the affected screens. They should pin down that the flight card's expanded and collapsed states draw the same as before: 80% alpha when expanded, opaque when collapsed, with children in the same positions. The What's New pager should still center its pages vertically. A plain build with no remaining references to the old name is the first gate. Matching screenshots are the second.